The page admin test picks the non-admin page by checking whether the first entry of bhPageList starts with a particular admin-page DN prefix. That ties the test to how the admin page's DN is formatted. If the naming changes, the test picks the wrong page and fails. It should find the Sales page reliably, whatever the DNs look like.

Today the test reads the bhPageList attribute and asserts that it holds two entries. It then guesses which one is the Sales page: if the first DN starts with "cn=[*Admin Page*]" it takes index 1, otherwise index 0. Only that page's config is read. This depends on the DN naming of the admin page, which is an internal detail. If that naming differs, the test loads the admin page and the "Sales" name check fails for a reason that has nothing to do with what is under test.

I'd rather pick the page by its content than by its DN. So I loop over every entry in pages, build a PageConfig for each, call readConfig with ConfigManager.getPCOID(), and keep the one whose getName() is not "Portal Administration". This reads both configs, which is cheap with two pages. If no page qualifies, read stays null and the later getName call fails loudly. The size-two assertion and the Sales name and "Sales news" checks stay as they are.